The VOD data-access class is hard to read and maintain. Its fields, constructor and calls use short, unclear names for the database, its adapters, queries and statements, so each transaction step, argument bind and statement hand-back needs a comment to decode it. I want it written against the ordinary, readable Room and SQLite API names, with the comments reading the same way, and with no change in behaviour. Queries, ordering, limits, null handling and transaction boundaries must stay exactly as they are. The sibling DAOs for live, series and series categories need the same treatment.

Right now `MovieDaoImpl` holds its database as a `b.p.h_2`, its insertion adapter as a `d_2`, its deletion adapter as a `c_2`, and its delete-all statement as a `b.p.l`. Every operation goes through single-letter methods. Queries are built with `b.p.k.a(sql, count)`. Arguments are bound with `a(1)` or `a(1, str)`. Transactions run `db.b()`, then `db.k()` on success, then `db.e()` in `finally`. `deleteAll` takes a `b.q.a.f_2` from `deleteAllStatement.a()`, runs `l()` on it, and hands it back with `a(compileStatement)`. Several of the comments exist only to translate these letters. One says `a(1)` binds null and `a(1, str)` binds a string. Another says `k()` is reached only on normal return. The code itself says nothing.

That is the real problem: the names hide intent. Two overloads of `a` on the same query object do different things, and so do two overloads of `a` on the shared statement. A reader has to trust the comments to know which is which. I'm not adding a wrapper layer or more comments. I'm typing everything as the real Room classes: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls then become their named counterparts: `acquire`, `bindNull`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `executeUpdateDelete` and `release`. A wrapper would keep the unclear types underneath and add indirection for no gain.

Each mapping has to be exact, because none of this should change behaviour. `a(1)` is `bindNull(1)` and `a(1, str)` is `bindString(1, str)`, both at position 1. On `SharedSQLiteStatement`, the no-argument `a()` is `acquire()` and the one-argument form is `release(...)`. In `deleteAll`, the release must stay after `endTransaction()` inside `finally`, so the statement goes back even when the delete throws. In `replaceAll` and `insertAll`, `setTransactionSuccessful()` must stay inside the `try`, after the body, so a throw skips it but still ends the transaction. The SQL strings stay untouched. That covers the limit 10 in `getAll`, the limit 1 in `getFirst`, the descending `added` order, and the `LIKE '%'|| ? || '%'` search, whose wildcard behaviour the comment still describes. The insertion adapter stays a raw type here. The series DAOs use `EntityInsertionAdapter<Series>` and `EntityInsertionAdapter<SeriesCategory>`, but I'm not tightening this one in the same step.

The comments should stay but read in the new names. The note on `replaceAll` should talk about `setTransactionSuccessful()` and `endTransaction()`. The one on `deleteAll` should say the statement from `acquire()` is always passed back after `endTransaction()`.

This can't stop at one file. `LiveStreamDaoImpl`, `SeriesDaoImpl` and `SeriesCategoryDaoImpl` follow the same pattern and need the same renaming, including the class-level comment in `SeriesDaoImpl` that spells out the transaction order. The helper classes constructed here take the database as a constructor argument and probably declare it with the same unclear type, so they likely need retyping too and still need a look. That includes `VodInsertAdapter`, the query callables such as `RecentMoviesQuery`, `VodQueryCallable`, `LatestMovieQuery` and `VodQueryCallableCopy`, and the delete adapters. So does whatever constructs `MovieDaoImpl`, and the build has to resolve the Room and SQLite artifacts under these names.

Tests should pin down what must not move. With a mocked `RoomDatabase`, `replaceAll` should call `beginTransaction`, then `setTransactionSuccessful`, then `endTransaction` on success. When the body throws, it should call `endTransaction` but not `setTransactionSuccessful`. `deleteAll` should call `release` with the same statement `acquire` returned, even when `executeUpdateDelete` throws. `getByCategory(null)` and `searchByName(null)` should bind null at position 1, and non-null input should bind the string there. The query text and argument counts should match exactly, especially the 10-row limit of `getAll`.